The report bottom sheet crashes when the screen is recreated while it is open, for example after a rotation or a process restore. Instead it should come back intact, still tied to the same stream and showing its report reasons, so the user can finish the report.

ReportDialog takes its callback as a required constructor parameter, so the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively with an empty constructor, and that fails. The dialog already reads its stream key and mode from arguments (dialog_key_id picks content versus user), so only the constructor stands in the way. I could move the callback into a listener looked up from the host, but giving the parameter a default empty lambda is the smallest fix. Kotlin then emits a no-argument constructor, and callers that go through newInstance with a lambda keep working.

One catch is that the recreated instance has a no-op callback, so callback(true) after a successful report reaches nobody. I'll note that in the KDoc. A test should host the sheet in an activity implementing DialogListener, show it through newInstance, recreate the activity, find the fragment by its tag, and wait until rvReportContent has children.